Right now the view-binding class for the change-profile-photo activity layout only holds its fields and exposes getRoot(). It has no way to be created. Screens that use this layout, and several others such as the walkthrough sheet, onboarding intro, edit-address and role-selection item, cannot get a binding. They can neither inflate the layout themselves nor bind an already-inflated view. Each binding needs the usual static inflate and bind entry points, so callers work the same way as with other bindings. A missing required view should fail with a clear error that names the missing view's resource.

The class stores the root view plus the two buttons, the example DesignTextView and the nested toolbar binding, and it returns the root from getRoot(). Nothing builds an instance, so an activity that uses is_activity_changeprofilephoto has no entry point. I am giving it the standard trio. First, inflate(inflater) delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent) always inflates with attachToParent false and then calls parent.addView itself when asked, so that bind() always receives the layout's own root. Third, bind(rootView) looks up each child.

In bind I look up each id through ViewBindings.findChildViewById in a fixed order: choose library, example, take photo, then the toolbar include. A labelled block lets any null break out with `id` still holding the failing resource. After the block I resolve that id to its resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. That beats an unchecked cast or a bare NPE later in the activity. The toolbar include is found as a plain View and wrapped through IsChangeprofilephotoToolbarBinding.bind, so that class needs its own bind method, which it probably has. The root is cast to LinearLayout. That assumes the layout's root element really is a LinearLayout and still needs a check against the XML.

One edge case is that passing attachToParent true with a null parent would NPE. Callers just shouldn't do that. The same pattern has to go into the other binding classes that lack it: WalkthroughSheetBinding with a NestedScrollView root, IsFragmentOnboardingIntroBinding, IsActivityEditaddressBinding and ItemRoleSelectionBinding. A test should inflate the layout and confirm every field is non-null and the toolbar sub-binding is populated. It should also bind a view that lacks one of the ids and check that the exception message names that id.